The Robolectric test classes each wait for asynchronous conditions in their own way. Some call a local `run(condition, timeout)`, and others call `SettingsTestSupport.await`. Both poll a condition until it holds or a time limit runs out, so every test class depends on whichever helper it happens to reach. I want one shared wait-until-true utility for all of these tests, with the same call shape everywhere. Then a fix to how waiting works, such as how the main looper is pumped, lands in one place. Test behaviour and timeouts should stay the same.

Today this search-rules test waits on conditions through a `run(...)` call. It takes a boolean supplier and a timeout in milliseconds, for example 10000 for the login-failure dialog and 5000 for the event list to fill. It is also used as a plain sleep, as in `run(() -> false, 1500)` and `run(() -> false, 1000)` between the touch-down and touch-up of a long press. Other test classes use `SettingsTestSupport.await` with the same shape. So there are at least two helpers doing the same job, and they can drift apart in how they pump the looper or handle the deadline. That drift probably explains some uneven test behaviour, though I still need to compare the two implementations.

The fix is to move every caller onto one shared `Launch.await(condition, timeoutMs)` in a `launcher` package and import it in each test. I considered making `SettingsTestSupport.await` the single helper, since many tests already call it. But it sits in the activity test support package and carries settings-specific baggage, and a neutral home fits tests in other packages such as the widget test. `SettingsTestSupport` keeps its other helpers, such as `settle`, which `awaitFrames` still calls after waiting.

The edge cases to keep: the `() -> false` calls must still block for the full timeout without failing, because they act as timed pauses. The long-press test relies on the one-second hold, and the pause test relies on 600 ms with no frame movement. The new helper must also return quietly on timeout rather than throw, because most callers follow with their own assert, some with a message such as "no frame arrived". It must keep running the main looper while it waits, or dialogs and adapter updates posted to the UI thread would never show up. Timeouts stay exactly as they are at each call site.

Beyond this file, the same swap is needed in the search, watch, local-scanner and camera-widget tests. The old `run` helper and `SettingsTestSupport.await` may become dead once all callers move, so I should check for other users before deleting them. The checks are the existing tests themselves: they should pass unchanged. A small test of `Launch.await` should pin down three things: it returns as soon as the condition turns true, it returns without throwing after the timeout when the condition stays false, and it processes posted main-looper tasks while it waits.